The thermometer service has three bare numbers buried in its logic: the temperature below which a probe counts as back at ambient (90), the 30-minute wait before a cook of low readings is stopped, and the 15-minute cooking-done timer. They are hard to find, hard to tune and easy to get out of sync with the comments. I want them named in one place, with the current behaviour kept exactly as it is.

Right now the temperature subscription compares each distinct probe reading against the literal 90. A lower reading starts the shutdown timer. Otherwise the service checks whether cooking has stopped. `startShutdownServiceTimer` builds a `Completable.timer(30, TimeUnit.MINUTES)` that then chains `stopCook`, `updateCookStatus(UNKNOWN)` and `loadThermometer`. The cooking-done counter uses `Completable.timer(15, TimeUnit.MINUTES, Schedulers.io())`. None of these numbers says what it means. The 90 in particular hides its unit, which is probably Fahrenheit. I'm replacing each literal with a named constant and leaving the surrounding logic alone: the strict `<` comparison, the timer units and the schedulers all stay the same.

This touches only this file, so the names I use must already resolve from here. I still need to check where `THERMOMETER_AMBIENT_TEMPERATURE_THRESHOLD_F`, `SERVICE_SHUTDOWN_TIMEOUT_MINUTES` and `COOK_TIMEOUT_MINUTES` are declared, and that they hold exactly 90, 30 and 15. Types matter too. A bare literal passed to `Completable.timer` becomes a Long, but an Int constant would not compile there, so the two timeout constants must be Long. The threshold must compare cleanly with whatever numeric type `temperature` has. A test should pin the boundary: a reading of 89 starts the shutdown timer and 90 does not. It should also check, with a test scheduler, that the shutdown fires at 30 minutes and the cooking-done timer at 15.